The home screen fragment calls the Google Mobile Ads SDK through short, unclear method names such as a(), b() and f(). These do not match the SDK's public API, so the code does not build or read correctly against the library. The rewarded-ad setup, its listener callbacks and the test-device request should use the SDK's real, documented method names, so the ad code compiles, is readable, and behaves as intended.

Right now loadRewardedAd builds an AdRequest with a builder method named b() that takes the test device id. onCreateView attaches an anonymous RewardedVideoAdListener through rewardedAd.a(...), and the callbacks are overridden as a() through f(). onDestroyView clears the listener with rewardedAd.a(null), because the rewarded ad instance is one per process. The RewardedVideoAdListener interface in the SDK declares onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. With @Override on each method, methods named a() to f() cannot match that interface. The short setter and builder names are not the public API either. I will map each one to its documented name: addTestDevice, setRewardedVideoAdListener, and the six listener callbacks. The callback bodies stay empty, and the id strings stay the same.

Every method of the interface has to be renamed at once, or the anonymous class still fails to implement it. I also have to keep the null call in onDestroyView, renamed to setRewardedVideoAdListener(null), so the process-wide instance does not keep a reference to a destroyed fragment. BannerStickersFragment has the same pattern and needs the same renames. WscApplication uses a(), b() and a builder a() for isLoaded, show and build. Other ad call sites probably need a look as well. The main check is that the project compiles against the SDK with the @Override annotations in place. After that, a rewarded ad should load on a test device, and the listener should be cleared when the view is destroyed.